The shared app button offers no way to show a button as unavailable. Screens that need to block an action until a condition is met either hide the button or let it take clicks it should not. Callers need to pass `disabled` so that the button ignores clicks and visibly reads as unavailable, with faded text, icon and border but an unchanged fill.

Today `AppButtonCompose` passes `enabled = !primary && !secondary` to the Material `Button`. Whether a button takes clicks therefore depends only on its style flags, and a caller cannot turn off an individual button. I am adding a defaulted `disabled` parameter, so existing call sites keep their current behaviour. I also fold `!disabled` into that same `enabled` expression. This reuses Compose's own click blocking, which beats wrapping the click handler or adding a clickable overlay.

For the look, I want the text, icon and border to fade while the fill stays. After the `containerColor` and `borderColor` are resolved, I copy `borderColor` at alpha 0.38f. That way the border stroke picks up the faded colour no matter which style branch set it. Text and icon should fade through the disabled content colours in `ButtonDefaults.buttonColors`. I still need to check those slots, and the disabled container colour, against the intent that the fill stays, especially for tertiary and plain buttons. Tests should pin three things. A disabled button must not invoke `onClick`. Its content must be faded. Buttons built without the parameter must behave as before.